Several TIN-account screens (deposit check, push-notification settings, account details, business transfer, the TIN chooser) read the session's TIN container through different field names, so some get null or stale data. All should see the same container, and userId should follow the customer id.

Right now SessionManager declares three TINAccountsDataContainer fields: tinAccountsDataContainer, tinAccounts and tinAccountsContainer. The comment calls them containers kept by the response handlers, so probably only tinAccountsDataContainer is filled, and callers reading either alias get null. I plan to delete the two aliases instead of keeping them in sync. Syncing would need every assignment to write three fields, and once the aliases are gone the compiler reports every stale reader. Separately, the id setter assigns custId, customerID and guid but never userId, so userId can drift from the others. I will set it there too.

Every reader has to move to tinAccountsDataContainer. That includes DepositCheckActivity, PushNotificationSettingsFragment, AccountDetailsFragment, BusinessTransferFragment, TinChoiceSheet and the click listeners. ViewClickDispatcher and TinChoiceSheet dereference the container without a null check, so the populated field matters most there. A test should set tinAccountsDataContainer on the session and check that BusinessTransferFragment's owner lookup and no-account layout use it. It should also check that setting the id fills userId.